The quarter start computation in Services builds its own extra date formatter, even though the method already has a formatter for the same kind of date-and-time text. This duplication is needless clutter. The quarter start date should come out exactly as it does now.

Right now, to find the start of the current quarter, the code builds a string from `ss`'s year, the first month of the quarter, day 1 and "00:00". It parses that string with a freshly made `sdff`, which uses pattern "yyyy-M-d HH:mm" and the default locale. The method already has `sdf` in scope for parsing this same shape of text, so the second formatter only adds noise. I'll delete `sdff` and its pattern constant and parse with `sdf`.

The thing to confirm is that `sdf`'s pattern accepts unpadded month and day digits. It also has to carry the hour and minute fields and use a locale that behaves like the default here. If its pattern pads, for example "MM", SimpleDateFormat probably still parses "4" in that slot because the fields are separated, but I need to check its actual definition. A test should pin `tm_start` to the first day at midnight for a date in each quarter, including January and December.